The official account login methods misbehave when nobody is logged in. OfficialLoginWithPhonePWD returns silently, so the caller's listener never hears back. The phone-code, email-password and email-code variants call getUid() on a null user and throw. A game that calls these before a session exists gets either a hang or a crash. Each of the four should report an ordinary login failure through the usual listener, with code -1 and a "not logged in" message. Callers can then handle it like any other failed login.

Each of the four official login entry points in this class starts by fetching the current user from SDKManager.getInstance().getLoginedUser(). OfficialLoginWithPhonePWD checks for null, but it only returns, and its own comment says no success or failure is reported. OfficialLoginWithPhoneVer, OfficialLoginWithEmailPWD and OfficialLoginWithEmailVer do no check at all. They pass loginedUser.getUid() straight into the UserApi call, so a null user means a NullPointerException thrown back into the game's call.

The failure path already exists. The listener callbacks inside these methods go through UGLoginManager, and the fix is to call UGLoginManager.getInstance().onLoginFailed(7, -1, "未登录") and return before any request is built. I use the same type 7 that the other three pass to UserApi, which is probably the official channel. The -1 code matches what the other components in this round use for locally detected failures. An alternative is to fall back to some anonymous uid and still send the request. I reject that, because the comments say the uid is the point of these calls; without a user there is nothing meaningful to send. Throwing a checked error would change the public signatures and push handling onto every game.

I make all four methods identical so they can't drift apart, and I update each comment to say a failure is reported. Other components are getting the same treatment in parallel, such as the token, visitor and QQ error paths that previously only logged. So this class fits a wider pattern: error paths that only logged now reach the result listener.

The test should run with nobody logged in. It calls OfficialLoginWithPhoneVer, OfficialLoginWithEmailPWD and OfficialLoginWithEmailVer through UGLoginManager with a listener that records failure codes. It should assert that none of the calls throw and that the codes come back as -1, -1, -1, in order. That pins down both the missing crash and the code the listener receives.